The settings import and export handle the dark mode preference through a getter called isCompactMode, even though it reads the dark mode setting and its resource default. Anyone reading the import/export code would assume compact mode is being saved under the dark mode key. The getter should carry a name that says it reports whether dark mode is on, and both settings paths should use that name.

Both sides of the settings file use the same getter for dark mode. The import passes AppUtils.isCompactMode as the fallback when PREF_DARK_MODE_KEY is missing from the document and hands the result to setDarkModeEnabled. The export writes the key from the same getter. According to the AppUtils comments, the getter reads the key that setDarkModeEnabled writes, with R.bool.dark_mode_default as the default, falling back to false if the resource is missing. So nothing is broken. The name is just misleading, and the comments next to both call sites that tell readers to keep the two paths paired make the confusion more obvious.

I'm renaming the getter to isDarkModeEnabled so it pairs with setDarkModeEnabled, then updating both call sites and the two comments that mention the old name. A wrapper or alias would leave both names around, which is worse than a clean rename. The method body stays the same, so the resource-default behaviour is unchanged. Other places that call isCompactMode still need checking so they get renamed too. A test should export with dark mode on and off and re-import both files to confirm the value round-trips. It should also import a document without the key and check that the current setting is kept.